The forklift driver–vehicle binding service interface has parameter names and Javadoc that no longer match what the methods receive. One argument is called "driverType" and described as a licence type, but it is really where the monitored object comes from. Several methods take "driverId" or "id" when the value is the binding record's id. The fingerprint cleanup method is documented as taking device numbers, but it gets monitor ids. Callers reading the interface can pass the wrong value. The names and comments should state what each argument actually is, and no behaviour should change.

Today ForkliftDriverVehService has three methods whose trailing Integer is named driverType and documented as a licence type: addDriverBoundMonitor, getBoundInfoByPrimaryKey and getDriverBoundMonitorIds. Four more take a Long called driverId or id, documented as the driver id: sendFpToDevice, removeDriverFpToDevice, deleteBoundMonitor and updateDevDownloadFpResult. removeDeviceAllDriverFp takes a Set<String> called devNum, and unbindDriverMonitor names its first argument userId. My understanding is that these values are actually the monitored object's source, the binding row's id, a set of monitor ids and a driver id. So the interface misleads anyone who codes against it.

The fix I want is a pure rename plus corrected Javadoc. The integer becomes source ("监控对象来源"). The fingerprint and delete methods take boundId. The set becomes monitorIds, and unbindDriverMonitor takes driverId. In Java, parameter names are not part of the signature, so types, arity and return values stay the same. Call sites and implementations keep compiling. I could add new methods or wrapper types to make the distinction stronger. But that would ripple through every caller for what is really a documentation fault, so I'm keeping the signatures and fixing the names and comments.

The interface has no @Param annotations, so renaming the parameters here has no effect on MyBatis binding. If the implementation forwards these names into mapper parameters, I still need to check that separately. I should also open the implementing class and rename its parameters to match. That way the implementation does not keep saying driverType while the contract says source. Before I commit to the new meaning, I need to confirm that the values callers pass really are binding ids and monitor ids. I'm inferring that from how they're used, and a wrong rename would just swap one misleading name for another.

This fits a wider naming cleanup going on at the same time in the forklift module. ForkliftDriverRelatedService's monitorId becomes relatedId where it is the binding id, removerMonitorMsgSnCache is fixed to removeMonitorMsgSnCache, and ForkliftOxF101DriverInfoMsg becomes Forklift0xF101DriverInfoMsg. Since behaviour should not change, no new test logic is needed. Existing tests for binding, fingerprint dispatch and unbind should still pass without edits, and the build must compile with every renamed reference updated.